The table model sometimes fails to record an edited cell as dirty. When two different cells happen to produce the same hash code, only one of them gets tracked. Every changed cell should be tracked by its row and column, so no edit is silently dropped.

Right now dirtyCells is a ConcurrentSkipListSet whose comparator compares only the hashCode of each Tuple2<Integer,Integer>. The set treats a comparator result of zero as "same element", so two distinct (row, column) pairs that collide on hash code collapse into one entry, and the second add is a no-op. The field's own comment admits this. The fix is to key on equality rather than hash ordering. Nothing in this code seems to need the cells sorted, since the ordering was only by hash anyway. So I'm switching to ConcurrentHashMap.newKeySet(), which keeps the concurrent behaviour and relies on Tuple2's equals/hashCode. That makes collisions harmless.

I still need to check that Tuple2 really defines equals over both values. Any code that iterates dirtyCells also needs a look, in case it assumed some order. A test should add two cells with colliding hash codes and assert that both are present.